The mobile supplementary sign form plugin casts the result of looking up the "entryentity" card entry control to CardEntry in three places: the flex apply-reason click handler, propertyChanged, and setSupTimeTip. These casts appear to be redundant and add noise that code inspections flag. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In three places the plugin fetches the card entry with this.getView().getControl("entryentity") and casts the result to CardEntry: the "flexapplyreason" branch that reads the focus row and opens the apply-reason picker, propertyChanged, and setSupTimeTip, which toggles "suptimestipflex" visibility per row. The casts do no work if getControl returns a type inferred from the assignment target. I believe it is declared generically in the view API, but I still need to check that before dropping anything. If it returned a plain Control instead, the cast would be required and removing it would break compilation.

Assuming the signature is generic, I can let the declared CardEntry variable drive the type and keep everything else the same. Runtime behaviour stays the same because the unchecked generic cast still happens, just implicitly: a control of the wrong type still fails at the assignment. I'll leave out other cleanups, such as caching the control in a field or a helper, to keep the change minimal. Other getControl calls in this file that still cast could be tidied the same way, but that is optional. No new test is needed beyond confirming that the class compiles. The focus-row flows should still get a quick check: picking a reason, a property change, and showing or hiding the sign-time tip.